The link-phone set-password screen still depends on the old account-linking presenter, view interface and helper classes, and on an old core utility class. The rest of the account-security screens have moved to the reorganized account module and shared utility packages. This screen is now out of step with them and will not build alongside them. It should use the same bind-phone contract, password check, phone formatting and intent or encryption helpers as its sibling screens. The behaviour must stay the same: read the phone from the intent, check the password, send only the encrypted value, then show the success page.

This activity is the last step of linking a phone when the account has no password. In initData it creates a BindPhonePresenterImpl and reads the phone number and country code from the intent under "key_intent_phone" and "key_intent_phone_country_code". It does this with CommonUtils from app.core.base.utils. On confirm it calls PasswordValidator.isPasswordFormatCorrect. If that passes, it calls requestBindPhoneAsLoginWay with the encrypted password and false. On success it formats the phone with PhoneNumberFormatter and opens LinkSuccessActivity.

The neighbouring screens now implement contracts from com.ralvonex.modules.account_module. These include LinkPhoneCheckVerifyCodeActivity, LinkEmailInputActivity and LinkEmailSendDefaultActivity. LinkPhoneCheckVerifyCodeActivity uses LinkPhoneBindContract.IView and IPresenter and PhoneBiz, and all three use CommonUtil from com.dravoro.base.business.util. This file still imports a com.ralvonex.feature.account package, which does not match even the old packages its siblings used. Once the old types are gone, it cannot compile. The fix is to point it at the same contract and helpers as its siblings. Keeping a parallel copy of the old presenter just for this screen would split the bind-phone logic in two.

The activity now implements LinkPhoneBindContract.IView, and the field becomes LinkPhoneBindContract.IPresenter, built as LinkPhoneBindPresenterImpl. I need to check that bindPhoneAsLoginWaySuccess, with its (String, String, String) signature, still matches the method the new IView declares. I also need to check for any other callbacks that contract requires, such as a failure callback, so the class is not left abstract. PasswordValidator becomes PasswordCheckBiz, with the same static isPasswordFormatCorrect(String, this) call. PhoneNumberFormatter becomes PhoneBiz, and I keep the local variable name.

The helpers need care. getStringFromIntent moves to com.dravoro.base.business.util.CommonUtil, which I import. The encryption helper seems to sit in a different class with the same simple name, com.dravoro.utils.CommonUtil. Two imports of CommonUtil would clash, so I write the encryption call fully qualified. I should make sure that class really has a static encryption(String), not only the business CommonUtil. More importantly, I need it to produce the same output as the old CommonUtils.encryption. The server must receive the same form of password, or setting a password through this screen will fail. The inline comments still name PasswordValidator and CommonUtils.encryption, so they will refer to classes this file no longer uses.

Everything else stays as it is. The intent keys, the false argument to requestBindPhoneAsLoginWay, and the raw text never being sent all remain unchanged. The success path still formats this.phoneCountryCode and this.phoneNumber rather than the callback's parameters. If the intent lacks the extras, both fields still default to an empty string, as before. The class still extends BaseActivity and implements View.OnClickListener.

A test should pin down these points. With a valid password typed in both fields, the presenter receives the intent's country code and number and the new encryption helper's output, never the plain text. An invalid format should produce no request. A success callback should start the success screen with PhoneBiz's display text for the stored phone and then finish the activity. A small check that the new encryption matches the old one on a known input would protect the server contract. Other callers of the old bind-phone classes in the project probably need the same migration, which is worth a search.